The two-position toggle control only understands an option type that steps backward or forward. Screens now share one yes/no confirm/cancel callback, so the toggle should accept that callback and drive it: first position confirms, second cancels. That lets it serve as the yes/no choice for confirmation dialogs.

Right now OptionToggle keeps a ToggleOption in its option field. On activation it switches on getPosition(): position 0 calls selectPrevious and position 1 calls selectNext. Elsewhere the project is settling on a single confirm/cancel interface with onConfirm and onCancel. ScreenActions, CommandAdapter, CommandAdapterAlt and PinEntryScreen's input area all implement it, and AccountController holds its cancel, remove and delete actions as that type. The toggle is the remaining piece that speaks a different contract. I could wrap each listener in an adapter that pretends to be a ToggleOption, but that keeps two vocabularies for the same yes/no decision. So I will retype the option field and the setOption parameter to the shared interface, keeping the setOption name.

Position 0 will map to onConfirm and position 1 to onCancel. Any other position still does nothing. The existing comment already says option must be set before use. Nothing guards against a null option, so activating the toggle without one still fails. Callers of setOption probably need to pass the new type, and that needs a look. A test should check three things: position 0 triggers onConfirm exactly once, position 1 triggers onCancel exactly once, and neither triggers the other.